Two problems on the workout details page. With weight adjustment off, the pace cell is blanked or kept based on the adjusted pace, not the pace actually shown. Also, loading a new compare list while the page is visible leaves an extra redraw loop running even after the screen is paused.

In the row-building code, `pace` is the weight-adjusted pace, and the branch I can see formats it when weight adjustment applies. The other branch probably shows the raw pace. The blank-out check always tests `pace * 500 > 20 * 60`, so with `weightAdjust` off a row can be blanked or kept based on a number the user never sees. I'll compare whichever pace is displayed, `weightAdjust ? pace : piece.getPace()`, against the same 1200-second limit. The strict greater-than stays as is. Beyond the new condition, rewording the comment is enough, and the display logic itself is untouched.

The method that takes a new list, probably `setCompareList`, resets `detailsPageRendered` and `fullScreen` and calls `printLoop()` without stopping the running `secondTimer`. Each call stacks another loop, and pause only cancels the one it holds. I'll cancel `secondTimer` when it is non-null before restarting the loop, so exactly one loop exists. The test should set a list while the page is shown, pause, clear `detailsPageRendered`, idle the main looper for a second, and assert that it stays false.